The main screen's first tab, which pages the rank and guard lists, lives in a fragment class whose name says nothing about what it is. Give it a clear name so readers of the main activity, the popup that opens it, and the tests can tell what is being shown.

In its initData, YOPWaftIsosporeRingyActivity checks whether R.id.main_fl already holds a fragment. If it is empty, the activity adds a new YOPSeeTheodoreFirst with commitNow, so a restored activity does not get a second copy. YOPMainChangeThreePopwindows sets that fragment's static FristNum to 0 before starting the activity, and YOPListPopwindowsTest sets and reads the same field. Nothing is broken in how it runs. The trouble is the class name, which gives no hint that this is the first tab. I am renaming the class to a plain fragment name rather than adding a thin subclass or alias, because either would leave two names for one screen. The layout yop_see_theodore_first and the FristNum field keep their names, since the popup and the test reach the field directly.

Every reference has to move together, or the build fails. That covers the activity's import, its class comment and its instantiation, plus the popup and the test. The popup also switches to the renamed layout-manager and tools helpers. The old fragment file is probably removed once the new one exists, and I still need to search for any other imports of the old name. The test should pin down three things: clicking add_friend_tv leaves FristNum at 0, that click launches YOPWaftIsosporeRingyActivity, and the popup is then dismissed.